The election results tests do not start from anything a user does. They call ActivityLaunchHelper.launchElectionDataHubActivity straight from the splash with a hard-coded title and source. That means they never check that the app actually offers a way into the election data hub. The tests should reach the hub the way a reader does: start the app, open home's City section, and tap a data hub row whose feed points at the election page. The intro, the skip-to-results on a second visit, the retry on a failing feed, and the constituency search should all be exercised from that route. That way a broken home-to-hub link fails the tests.

Each test in ElectionResultsTest currently starts the app in a @Before into a `splash` Activity. It then hands the splash to ActivityLaunchHelper.launchElectionDataHubActivity with a server URL for the election page, "Results 2024" and "home". It reads the started intent from shadowOf(splash) and builds DataHubIntroActivity or checks for ElectionDetailActivity. So the tests prove the election screens work once launched. They say nothing about whether any row in the app launches them, or with which intent. The class doc already talks about "the started app", and the tests don't live up to it.

I want the entry to come from a home list. Features2Start probably accepts a second feed set argument. I'll use "list-rows" and open the City slot with openSecondSection("City-01"). Before that, I write a city.json into start.dir. It holds one mixedslider item whose pitems hold a single "datahublist" row, with headline "Results data hub" and a defaulturl of "{{server}}" plus the page path. The per-test page then varies: election/page.json for the working cases and election/none.json for the failure. I assume the {{server}} placeholder gets substituted when the feed is served. That needs a look in Features2Start, but other feeds in this suite appear to use it the same way. Writing the feed per test, rather than adding fixture files, keeps the page URL next to the test that depends on it.

Tapping the row needs care. I find the TextView whose text is exactly "Results data hub" and wait until its width is above zero, so the tap lands on a laid-out view. On failure I report the server's requests, since a missing row usually means the feed wasn't fetched. After the tap, home may start other activities first, so I drain nextStartedActivity with generateSequence. I take the first intent whose component class name starts with DataHubIntroActivity's package. That package match covers both the intro and ElectionDetailActivity. This matters for the second-visit check, where the same row must now go straight to ElectionDetailActivity. To do that I keep one `home` in the first test and call openHub on it twice, with no second launch helper call.

I'm choosing a real finger tap through Features2Start.tap, not performClick. A tap goes through touch dispatch, the way the other home-driven tests are moving toward. performClick would pass even if the row's touch handling were broken.

With the splash no longer used, the @Before, the `splash` field and the ActivityLaunchHelper import all go away. I need java.io.File and android.content.Intent. The constituency test still sets MasterFeedConstants.ELECTION_PAGE_URL before anything opens, and that ordering stays. The retry test's path through skip and tv_try_again is unchanged apart from how the intro is reached.

What the tests should pin down: home's data hub row shows and, when tapped, starts the election intro on first use and ElectionDetailActivity on the second. The feed URL from the row carries through, because the none.json case must still end at the try-again view and the page.json cases must still show tallies and constituency details. An edge case is that the intro-seen state persists within a test but must not leak between tests. tearDown's start.close() presumably resets it, and I should confirm that.